The feedback screen's result handling depends on a callback type whose name, com.google.zxing.f.a.a.a_2, and whose field "a" say nothing about what they do. They should become a clearly named feedback callback in the user package, with a descriptive field for the activity. That way the success and error paths can be read and maintained.

Today FeedbackErrorRunnable keeps a reference to com.google.zxing.f.a.a.a_2 and reaches the FeedbackActivity through its field "a". On the UI thread it calls dismissProgressDialog and then showLongToast with the message. FeedbackSuccessRunnable does the same, then shows "发送成功" and calls finish. The holder type sits in an unrelated package, and its name is unclear, so the way FeedbackActivity's sendFeedback result reaches these runnables is hard to follow. I'm replacing it with FeedbackCallback in com.sankuai.meituan.canting.user. It implements ResultCallback and exposes a public "activity" field. onSuccess and onError post these runnables through runOnUiThread.

I could have made the runnables hold the activity directly. I'm keeping the holder shape instead so that every callback in this pass (FoodDetailCallback, PoiListCallback and the others) stays the same. This runnable's behaviour doesn't change: the error path leaves the activity open so the user can send again. FeedbackActivity's two send paths need to create the new callback, and any remaining references to the old type still need a look. A test should check that an error dismisses the dialog and shows the message without finishing the activity, and that success finishes it.